When I drag the top edge of a start-only booking, the feedback ignores the current mouse movement and reuses the delta from the previous event, so the top lags or jumps. The top should follow the drag while the bottom stays put.

In the start-only branch of BookingResizableEditPolicy, the code overwrites the request's move delta with the stored oldMoveDelta before computing anything. It then sets the size delta height to the negative of that y and saves the value back into oldMoveDelta. As a result, every event shows the stored offset, which this branch copies back unchanged, instead of the current one. The top edge stays at the stored offset instead of following the pointer, and the height shrinks by a stale amount. On the first event, oldMoveDelta may not be set yet, which could also cause trouble.

The fix is to stop overwriting the move delta and derive the height from the request's own y, so top and height stay in step and the bottom stays fixed. I will keep recording oldheight and oldMoveDelta, because other code probably reads them, though that still needs a look. I will also rewrite the comment to describe the new behaviour. A test should check that a move y of 15 gives a height delta of -15 on that same request.